Parts of the networking helpers call OkHttp and Gson through unclear one-letter methods (`h()`, `j().p()`, `b(...)`, `d().k(...)`) instead of their readable public API. Anyone maintaining the code has to guess what each call does. `fromJson` also returns an untyped `Any?`, so every caller has to cast the result.

I want the same behaviour expressed through the normal, readable API: default headers and query parameters added, the method and body kept, and the JWT body parsed. `fromJson` should return the type the caller asks for.

`addDefaultHeaders` builds a new request from the old one through a chain of unclear calls. It appends `PARAM_BUILD_VARIANT` and `PARAM_SKIN_ID` to the URL, sets Accept, x-accept-version, the app version, user-agent and Accept-Charset, and sets the two build parameters again as headers. It then carries over the method and body and builds. I want to rewrite this in terms of OkHttp's `newBuilder()`, `url`, `addQueryParameter`, `header`, `method` and `build`. I choose `header` rather than `addHeader` so each default header ends up with one value even if the incoming request already had it. I keep `method(request.method, request.body)` so POST bodies are not dropped.

`fromJson` takes a `Class<*>` and returns `Any?`. Making it `fun <T> fromJson(json, Class<T>): T?` costs nothing at runtime, because Gson already returns the typed object. Callers that still cast will keep compiling, though their casts become redundant and probably deserve a look. The try/catch stays, so malformed input still yields null rather than throwing.

The JWT decoding calls `d().k<JwtBody>` with a `TypeToken` type. That is evidently a Gson-style parse, so I call `Gson().fromJson` directly. The same unclear `d()`/`k` pattern probably appears elsewhere, for example in the preference helpers, and should get the same treatment so the module builds against the real library API.

Tests should pin down several things. A GET whose URL already has query parameters should keep them and gain both build parameters. All default headers should be present with a single value each. A POST should keep its method and body. `fromJson` should return a typed instance for valid JSON and null for garbage. A sample token's payload should decode into `JwtBody`.